The exercise library bottom sheet that plan editors open, and probably other screens, configures the exercise view model by calling set-style methods for its flags: the section, header, multi-select, dropdown, swap position, tags and current user. In Kotlin, those calls do not resolve against plain properties, so the callers do not build today. Each of those fields needs to accept a set-style call from Kotlin, with the same meaning as assigning the property. Existing property assignments and Java callers must keep working, so the library opens with the flags the editor passed.

Today the view model is a plain Kotlin class with a run of public var fields. Among them are addExerciseSection, showHeader, disbaleItemClick, requestFromAddExercise, searchByTags, addExerciseToList, currentUser, swapExercise, the three swap position fields, enableMultiSelect, showDropdown and tagsList. Kotlin code can only assign these. It cannot call something like setShowHeader(...) on them, because the compiler only offers that accessor form for Java-declared getters and setters. The new bottom sheet writes viewModel?.setAddExerciseToList(...), setShowHeader(...) and similar calls. For requestFromTemplate and requestFromCreateCircuit it uses plain assignment instead. So the set-style calls are what fails.

The fix is to give each affected property an explicit function named set plus the property name. The function takes the same type and simply assigns the property. The catch is that the compiler already emits a JVM setter with exactly that name and signature for every var. A second function with the same name and signature would be a platform declaration clash. I keep the properties as var and rename their generated setters with @set:JvmName to assign plus the property name. That frees the set name for the explicit function. I could instead turn the fields into private-set properties with only functions, but that would break every place that assigns them directly. Changing all callers to plain assignment is also possible, but the set-style call pattern is probably used in more than one caller, and this keeps both styles valid.

For Java callers, setShowHeader and the others still exist on the JVM with the same signatures, now as the explicit functions. Their behaviour is identical because the body just assigns. The parameter types have to mirror the property types exactly. addExerciseSection takes a non-null String, and the bottom sheet only calls it when the "listsection" argument is present. showHeader, disbaleItemClick, requestFromAddExercise, showDropdown, searchByTags and swapExercise take Boolean?. addExerciseToList and enableMultiSelect take non-null Boolean. Getting nullability wrong would reject some callers. The bottom sheet passes Bundle.getBoolean results, so a missing flag becomes false, not null.

I leave loadMoreEnabled, assignToUser, requestFromCreateCircuit, requestFromTemplate, type and coachPreferredSearchType as they are, since the callers assign them directly. Any other screen that configures this view model still needs a look to confirm it uses one of the supported forms. Reflection or serialization that relies on the JVM setter names is worth checking too, since the generated setters now have the assign names.

A test should build a view model and set each affected field through the set-style function. It should then confirm that the property reads back the value, and that assigning the property directly still works and reads back the same value. A check from the bottom sheet's side should confirm that a bundle without a flag leaves multi-select, header and dropdown false. A bundle without "listsection" should leave the section as an empty string.